The combo box view `My_Combox` has confusing names that make it harder to read and to use. The popup field is called `sharePopupWindow`, though nothing about it is shared. Both `AddText` overloads take a parameter named `v`, which reads like a View. The public callback `OnMyComboxSelectCallback.onSelect` names its View parameter `mHean`, which is unclear to anyone implementing the interface. I want these renamed to say what they hold. Behaviour and the public method signatures must stay exactly the same, and the comments should match the new names.

Today `My_Combox` creates a `PopupWindow` lazily in `show()`. The popup uses the box's width at the first show. Each time, the method sets it focusable and outside-touchable, gives it a `BitmapDrawable` background, and drops it down 1 px right and 5 px below the box. The item click handler later dismisses it. The field holding that popup is named `sharePopupWindow`, which suggests a sharing feature that doesn't exist here. It probably carried over from some other context. The `AddText(String)` and `AddText(String[])` parameters are both `v`, which in Android code usually means a View. The callback's `mHean` parameter is simply unclear.

This is a pure rename. I'll rename the field to `popupWindow` and update every use of it: the null check and construction in `show()`, the three setters, `showAsDropDown`, and the `dismiss()` call in the click listener. The parameters become `text` and `texts`. The comment in the array overload names `v` directly, so it has to say `texts` now or it will be stale. In the interface, `mHean` becomes `combox`, since the view passed in is the combo box. Renaming a parameter of a public interface method doesn't break implementers, because Java doesn't bind by parameter name. The field is private, so nothing outside the class can reference it.

Nothing should change at runtime. Lazy creation, the first-show width, the dismiss-on-select path, and the behaviour of the two `AddText` forms all stay as they are. The single add leaves the displayed text alone, and the array add shows `items.get(0)` when the list is non-empty. A test only needs to confirm that existing behaviour still holds. Selecting an item should still fire `onSelect` and close the popup, and adding an array should still display the first item of the whole list.